The image helper's display methods build their options through two builder calls whose meaning is unclear from the names alone. Readers can't tell what the options enable. The options should say plainly that loaded images are kept in the memory cache and the disk cache, so the caching behaviour is clear and easy to maintain.

Both displayImage and displayImageWithoutPlaceholder create a DisplayImageOptions.Builder, call a(true) and b(true) on it, and pass the built options to ImageLoader.getInstance().displayImage. displayImage also sets Bitmap.Config.RGB_565 and checks TextUtils.isEmpty(url) before loading. The names a and b are unclear. Since the intent here is to cache loaded images, I'll call the builder's cacheInMemory(true) and cacheOnDisk(true) instead, which name that intent directly. I still need to confirm the builder exposes those two names and that they map onto what a and b did. Otherwise the images would quietly stop being cached.

I'm keeping every other call as it is, including the bitmap config and the empty-URL guard. Other callers that build DisplayImageOptions with the same a/b pattern probably exist elsewhere and should be switched in the same pass, so the code doesn't mix two styles. A useful check is that the options built by both methods report that memory and disk caching are on.